Several readers open their data files with a bare numeric mode, `1`, and save a read position in a local called `todo`. Neither name says what it means. I want the text-border loader and its callers to state the mode by name and to give the saved position a descriptive name. Behaviour should not change, and the code should be easier to read.

ptnTextBorder builds a ptnFileReader with the literal mode `1`, the same value ptnMoreGames passes. A reader cannot tell from the call what the mode means. The file reader has a named constant for text mode, MODE_TEXT, which I expect holds `1`. I still need to check that its value matches, so behaviour stays the same.

In both loading routines, the position stored in `todo` is where the text lines begin. The loader counts the lines up to textLineMax, rewinds to that spot, sizes the text array, and reads the lines again. A name like textStart says this, where `todo` reads like a leftover marker. The rename is local, with no effect on other code.

Alongside this I am tidying redundant casts around getByte in ptnMoreGames and in the byte copy inside ptnFileReader. I am also replacing the hardcoded 176x208 clip with the screen dimensions. A test should check that loading a text border gives the same line count and text as before.